The file cache's size and count bookkeeping drifts from what is actually on disk, and a few read and write paths misbehave. Overwriting a key counts it twice. A failed write still registers the file. Removing an entry never lowers the totals. Looking up a missing key records a timestamp for it. The startup scan wipes out entries added while it runs. A value larger than the size limit can hang eviction. Multi-line values come back with their line breaks stripped, and a malformed header throws. The totals should track reality and values should round-trip exactly.

The core problem is that the counters in CacheStore, totalSize and fileCount, and the timestamps map all drift away from the files on disk. In put, addEntry runs in the finally block no matter what. A write that throws still gets registered. Rewriting an existing key adds its size again without removing the old share, so every rewrite inflates the totals. deleteEntry just calls touchFile(key).delete(). That leaves the totals alone and actually refreshes the timestamp of the file it is deleting, so a stale entry stays in the map.

For put, I want the old entry's share gone before the new bytes land. Calling deleteEntry up front does that once deleteEntry itself is correct. I track a written flag that is set only after bw.write succeeds and is cleared if flush or close throws. I also nest close inside a finally around flush, so a failing flush still closes the writer. Only a fully written file goes to addEntry; otherwise I delete the partial file. I rewrite deleteEntry to read sizeOf(file) before deleting. It subtracts size and one from the count only when the delete succeeds and the file was actually in timestamps. That second condition keeps an untracked file from pushing the totals negative.

touchFile currently calls setLastModified and puts a timestamp even when the file does not exist. The comment in get even says the timestamp is refreshed for absent files. That leaks map entries for misses and gives evictOldest phantom candidates. Guarding on file.exists() fixes both. get already checks exists afterwards, so nothing else there depends on the old behaviour. Reading with readLine drops line breaks, so I switch to reading raw characters into a buffer. I keep the string concatenation as it is. In isExpired, a header whose time fields are not numeric makes Long.valueOf throw NumberFormatException out of get. I catch it and return false, the same answer the method gives today when the header does not match its expected shape.

scanExistingFiles sets the totals at the end of its background run, which discards any addEntry that happened first. Adding the scan result with addAndGet keeps those. One overlap probably still needs a look: a file written during the scan could be counted both by the scan and by addEntry.

In addEntry, the size loop has two faults. It spins forever when fileSize alone exceeds maxSize, because evictions eventually return nothing useful. I stop once timestamps is empty. Each eviction also removes a file without lowering fileCount, so I decrement it there. The comment says a count-limit loop runs first. I still need to check whether that loop adjusts the counters consistently with this one, and whether evictOldest already touches fileCount, so nothing is decremented twice.

Tests should pin down several things. Putting the same key twice leaves totalSize and fileCount matching a single entry. Removing a key lowers both. A get on a missing key adds nothing to timestamps. A value containing newlines comes back unchanged. A malformed header returns without throwing. Putting a value larger than maxSize returns instead of looping. After a simulated write failure, no file is left and the totals are unchanged.